The app keeps its dark-theme state in several differently named flags, and screens disagree on which one they read. Some popups, list footers and the cast button can show the wrong colors after a theme change. Every screen should use one shared UI dark state and one shared web dark state, and the saved UI theme should set the UI state at startup.

Today the dialog's onApply stores MainApp.nightPrimary and nightSecondary as the "before" values. It reads the nav height, then sets both flags again from MainUtil.isNightRes(res, true/false) and hands the old values plus the height to applyDarkTheme. Elsewhere the same ideas go by darkUi/darkWeb, darkMode/darkModeSystem, isDarkMode and isDarkTheme. A writer and a reader can easily end up on different flags, which probably explains the stale colors. I'm settling on nightMode for the UI and isDarkWeb for web content, and not adding syncing code between the aliases, which would only keep the confusion. Here I rename the fields and keep the order as it is: snapshot, read nav height, reassign, call applyDarkTheme. The old values must be taken before reassignment so applyDarkTheme can still see a flip.

Every other reader and writer has to move to the same two names. That covers SettingDisplay's restart check, MainListView's config handling and colors, the menu popups and DirMenuItemClickListener. Any old field still in use elsewhere needs checking. A startup test should pin down three cases: saved mThemeUi of 1 makes nightMode true, 2 follows the system and gives false without night qualifiers, and with "+night" nightMode is true while isDarkWeb stays false.